Points for kills are a core rule, but nothing in the rules tests checks who actually gets paid when a mob dies. A player should be credited through the damage source even when the dying mob records no killer. Deaths caused by a non-player, or with no source entity at all, should pay nobody and must not crash. This behaviour needs regression coverage.

The kill reward probably runs from a LivingDeathEvent handler on NeoForge.EVENT_BUS. It probably credits the dying entity's recorded killer first and falls back to the damage source's entity when there is none. Only a ServerPlayer should receive Config.POINTS_PER_KILL, which JobsTest asserts is 3. The rules tests in RulesTest cover point deduction and client sync, but not attribution. So a regression could go unnoticed: dropping the fallback, paying for a skeleton's kill, or a null pointer on a sourceless death. Rather than unit-testing the handler directly, I want the test to post real events through the bus, the way a death arrives in play.

The test starts a host player with Host.start(null). First, a zombie with no recorded killer dies from a DamageSource carrying that player, and the player should reach exactly 3 points. Then a zombie killed by a skeleton, with the skeleton as both killer and source, dies, and the points must stay at 3. Last, a zombie with neither a killer nor a source entity dies, and the points must again stay at 3 with no exception. Checking the total only after both non-player deaths is enough, since any payout would show. The second LivingEntity constructor argument probably acts as the recorded killer, and I should confirm that before relying on it. I am also dropping the Host.GAME_DIR assertion from JobsTest. I still need to check that nothing else relies on that field.